Tidy up CiiOldbRedisMultiClient. It imports RedisClusterCommands but never uses it, which triggers unused-import warnings. The scan-merging loop also names its lambda parameter `cori`, which tells a reader nothing. Remove the dead import and give the parameter a meaningful name, with no change in behaviour.

CiiOldbRedisMultiClient imports io.lettuce.core.cluster.api.sync.RedisClusterCommands, and as far as I can tell nothing in the class refers to it. I still need to search the file to confirm no other reference exists before I drop it. The scan method builds allKeys by iterating interfaceMap.values() and appending each element's scan(regex) result. Its lambda parameter is called `cori`. The origin of that name is unclear, and it doesn't say the element is a Redis interface. I'll rename it to redisInterface. The name only lives inside the lambda, so nothing else is affected.

Both edits are purely cosmetic. The loop still walks the same values in HashMap order, still scans only the osi servers, and still keeps duplicate keys. The comment describes that behaviour, so it stays as it is. The point is clarity, not a fix, so I'm not adding any behaviour change or new test. The existing scan tests should still pass unchanged, and a clean compile confirms the import was really unused.